The friend-selection screen in the invitation flow calls Toast.makeText with a bare 0 as the duration. It does this for server error messages and for the "请检查网络" network prompt, across the friends, follow and fans lists. A reader has to know that 0 means short. The same habit appears in other screens and adapters. These calls should spell out the duration by name, and what the user sees should stay exactly the same.

In InvitationSeleteFriendsAcyivity, three result handlers cover the friends, follow and fans responses. Each handler shows a toast in two cases. If the response came back, the toast carries its getMessage() text whenever the response is not one the handler accepts. If the response is missing, it shows the fixed "请检查网络" text. All six calls pass a literal 0 as the duration argument. Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT, as comments elsewhere in the project note. The trouble is readability: a magic number hides intent and invites someone to "fix" it to a different value by mistake.

I'll swap each literal for Toast.LENGTH_SHORT instead of LENGTH_LONG, because the goal is zero behavioural change. The other option is a shared helper or wrapper around Toast. That would touch far more structure than this calls for. The same substitution is being made in the sibling fragments, adapters and activities, so the codebase stays consistent. I still need to grep for any remaining makeText(..., 0) calls. Behaviour is unchanged, so there is nothing new to assert. At most, a check could confirm that the toasts still use the short duration and the same message text.